Saving a search from the results screen stores it under whatever the screen's title happens to be, and the user never chooses the name. After refining a search, for example from Sold to also include Active, the saved entry gets a misleading or unhelpful label. Users want to type the name themselves when saving, so their saved-search list stays meaningful.

Right now `SearchResultsActivity.saveSearch()` builds a `SavedSearch` straight away, using `title.toString()` as the description and `results.criteria` as the criteria, and hands it to `viewModel.saveSearch`. The name comes from whatever the activity title is, and refining the search is not reflected in it. The fix is to ask for a name first. `ManageSavedSearchDialog` already exists for editing saved searches, with a text field and a listener, so I'll reuse it. I'll open it with an empty name and an empty second argument, and save only from `onSaved(description)`. That avoids building a second input dialog, and it should bring the same empty-name check, which shows "Enter a name for the search", though I still need to confirm that the dialog does this rather than the caller.

The test has to cover the refine path end to end. Run a Sold search, open the results, tap `menu_refine`, and check that the form comes back. Add Active, search again, and expect L-2003 and L-3003. Then tap `saveSearchButton` and confirm with a blank name: the toast should appear and nothing should be saved. Confirm again with "Active or sold". The agent's server-side list should then grow to four entries, with the new one named exactly as typed. It lands after the existing "Active in Montréal", "Sold" and "Le Plateau", which pins the order. Waiting on the count guards against the asynchronous save.